The video-on-demand screen still sends its learning-time submission and its video category lookup to the backend over plain http, while other screens are being moved to https. Both calls should use https so every screen reaches the backend the same way.

In VideoDemandActivity, two calls to LKPostRequest.getData use hard-coded http URLs. One posts the learning statistics, including the device model, and parses the reply into SubmitLearnTimeBean. The other sends the SESSIONID to findVideoDemandTypes and parses the reply into GoodVoiceTypeBean. Other activities and fragments use the same inline-literal pattern and are getting the same scheme switch. So I only change the scheme in each literal and leave the paths, parameters, handler and response classes as they are.

Pulling the base address into one shared constant would be tidier, but the project repeats the full URL at every call site. Doing that here would mean touching far more code than the scheme switch needs. I will leave that for later.

Some things still need a look: whether the backend answers https on these exact paths, and how LKPostRequest and the network configuration handle certificates. A test should check that both requests target the https form of the same path with unchanged parameters. It should also check that the replies still parse into their beans.